Several String-returning methods on the ApiService interface have generic, interchangeable names: loadText, loadRaw, loadPlain, loadBody, loadData and loadResponse. getAdmin also fetches strategy (攻略) data, not administrator info. At call sites in the detail activities you cannot tell which backend action a call performs without reading its URL. Each of these methods, in the interface and in every implementation and caller, should be named for what it does: adding or deleting a stored item, fetching a group index, submitting error topics, saving a note, or loading strategies and strategy text. Behaviour must stay the same.

Today the ApiService interface declares a cluster of methods that all take a url, a ResultCallback, a Context and a params map. Their names say nothing about purpose. In ApiServiceImpl each one checks NetworkUtils.isNetworkAvailable and calls onNoNetwork when there is no network. The meaning lives only in the URL the caller passes. For example, GlyTopicDetailActivity calls loadText with storage_addStrategy.action and loadRaw with storage_deleteStrategy.action. KqccTopicDetailActivity and LnztTopicDetailActivity use the same two methods for the over-topic storage actions, and loadPlain for the getGroupIndexBy actions. getAdmin carries a "获取管理员信息" comment but returns GlyBean strategy lists, and loadResponse fetches strategy body text by strategy id.

I rename each method after the operation its callers use it for. The call sites tell me loadText is addStorage, loadRaw is deleteStorage, loadPlain is getGroupIndex and loadResponse is getStrategyText. The others become submitErrorTopics, saveNote and getStrategies, and I fix the getAdmin comment to "获取攻略列表". The alternative, one generic request method plus URL constants, would change the call structure. A pure rename keeps signatures, return types and bodies untouched, so runtime behaviour cannot shift. addStorage and deleteStorage stay generic over the storage type on purpose, because both the strategy and over-topic storage endpoints share them.

Every implementation of ApiService has to be renamed in step. So does every caller: the three activities plus any others that use loadBody, loadData or getAdmin, which still need a grep. The compiler will flag any I miss. No test needs new assertions. A build that compiles and existing flows that still hit the same URLs are enough to pin this down.